Today the shop-information test only checks that a changed contact name reaches the server. The screen also has the contact's phone and the service phone. Nothing confirms that edits to those fields are saved. A regression there would go unnoticed. The test should also prove that both numbers, typed on the form, end up in the saved company record.

The test for CompanyInformationActivity logs in and checks that the server's record fills the form: et_linkman_name and et_supply_adresss_detail. It then types a new name into et_linkman_name, taps tv_save, and asserts one "companyinformation" record whose companyman is the new name. The two phone fields on the same form, et_linkman_phone and et_service_phone, are never edited. So nothing shows that they are sent with the save. They map to telephone and servicestel in the record, and a wrong mapping would pass unnoticed.

I'll extend the existing flow rather than write a separate test. I type distinct values into both phone fields before tv_save. Then I fetch the single saved record once into a local JSONObject and assert companyman, telephone and servicestel on it. The check that exactly one record exists stays, so an extra insert still fails. I also update the class comment to name the phones.